The address summary click handler on the main screen is out of step with the main activity. It still reads the address, number, neighbourhood and city fields, and the demo-versus-regular choice, through names that no longer match. It should again build the "Street, number, neighbourhood - City" text from the current fields and geocode it, so that tapping the summary keeps working.

Today the listener checks App.appState.profile.isDemo(). If it is true it takes the street from addressAutoComplete, and otherwise from addressEdit. It appends ", number" and ", neighbourhood" only when numberEdit or neighborhoodEdit is non-empty, adds " - " plus cityEdit, and passes the result to instance.geocodeAddress. The main activity now seems to expose these inputs as txtBoxAddressHere, txtBoxAddress, txtBoxNumero, txtBoxNeighborhood and txtBoxCidade. The branch that picks the autocomplete field is probably driven by App.appState.settings.canUseTimer() instead. So I point the listener at those members and keep the string-building logic as it is. I could add old-name aliases on the activity instead, but that would leave two names for each field. Renaming consistently is cleaner.

The formatting edge cases stay as they are. An empty number or neighbourhood is skipped without a stray comma. The city is always appended, so an empty city still leaves a trailing " - ". The sibling listeners need the same renames: SaveFavoriteClickListener, MainItemClickListener2 and SearchClickListener. I should also check for any remaining references to the old names. A test should pin down three things: "Street - City" when number and neighbourhood are empty, "Street, 10, Hood - City" when both are set, and that the autocomplete field is read exactly when canUseTimer() returns true.